Agent classes import a relocated copy of the log4j Logger rather than the standard org.apache.log4j one, so they can't share the regular log4j setup. Also, the character helper in ActionTargetDescriptor fails on an empty string instead of handling it.

Across the agent sources, including ActionTargetDescriptor, LoggerHolder and the interceptor and snapshot classes, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. I am pointing every one of them at org.apache.log4j.Logger. The class name stays the same, so call sites should not need edits. Other files I haven't touched yet probably still use the old import, and the build's dependencies still need checking so the standard log4j is on the classpath.

In ActionTargetDescriptor the char helper turns s into ca and, when ca.length < 2, XORs ca[0] with 0x5c. For an empty string that branch still runs and reads ca[0], which throws. Testing for exactly one character keeps the single-char behaviour and stops the empty case from indexing. What the remaining path then does with zero characters still needs a look. A test should cover an empty string, one character and a longer input.